On the phone-visibility settings screen, the box for the user's saved mode is already ticked when the screen opens. If the user then presses the submit button without tapping a row, the screen does not save that mode. It sends an unset value, and the server rejects it. Pressing submit without a tap should keep and save the current choice, and the screen should then close as a normal success.

Today onCreate reads the intent's mobile_state and ticks haoyou, suoyou or tongshi for "1", "2" or "3". The field `state` stays at -1 until a row tap in onClick sets it. So onNext puts "-1" into the setmode.do request as the state, even though the screen shows a valid saved choice. The displayed selection and the submitted value disagree. The fix is to set `state` in the same branches that tick the boxes: 1 for haoyou, 2 for suoyou, 3 for tongshi. This matches the mapping onClick already uses. I prefer this over making onNext work out the value from whichever checkbox is checked. The intent branch is the one place that knows the saved mode, and keeping it next to the box logic keeps the two in step. Any other mobile_state value still leaves `state` at -1. That case is unchanged, and the field's comment and the onNext comment need to say that -1 now means no tap and no saved mode.

A test should give the user a stored mobile state of 3 and reload the profile so the intent carries it. It should then open the screen and check that tongshi is checked. Next it presses onNext without a tap and waits for the activity to finish with the success toast. Finally it asserts that the server still holds 3. The existing test that expects a refusal when no row is tapped has to be replaced by this one.